The empty-state composable and the places that build a painter for it refer to the painter type through a fully qualified name, androidx.compose.ui.graphics.painter.a. That name is unclear and does not match what Compose's painterResource actually returns. As a result, ScreenComposables does not line up with the painter-resource helpers it calls. EmptyState and its call sites should use Compose's own Painter type. Then the screen code reads clearly and compiles against the real Compose API.

Today EmptyState takes its first argument as androidx.compose.ui.graphics.painter.a. The two branches that show an empty screen store the result of PainterResources.painterResource in a local of that same type before passing it on. PainterResources.painterResource is declared to return androidx.compose.ui.graphics.painter.Painter, and the helpers around it (Painters, IconViews) are typed on Painter as well. So the `a` name is the mismatch. It is an unclear alias that the surrounding helpers no longer speak, and every reference to it should become Painter.

I would rather import Painter once and use the short name than spell out the new fully qualified name at each site. The file already has an import block, and CellUtils gets the same treatment for its icon and status painters, so both files stay consistent. There are three sites in this file: the EmptyState signature and the two locals, one for drawable 2131231596 and one for 2131231387. The null checks through getClass() and the rest of EmptyState's body stay as they are. Only the declared type changes.

Other callers of EmptyState, if any, probably need a look so they pass a Painter too. Any remaining use of painter.a elsewhere in the project should be searched for. A test, or at least a compile check, should confirm that both empty-state branches build and render the image, title and subtitle. It should also confirm that a null painter still throws NullPointerException as the doc comment promises.